On the car manager authentication screen, tapping commit without choosing a car color does nothing visible. The form just refuses silently, while every other missing field (plate number, type, category, pictures) shows an explanatory message. Users can't tell why submission fails. An unchosen color should produce its own "please choose car color" message, consistent with the other checks.

Right now the tv_commit handler in CarManagerAuthActivity chains checkCarNumber, checkType and checkCategory. Between those and checkPicture it has a bare !TextUtils.isEmpty(color_id) test. Each check helper calls showError with a string and returns false, so only the first failure is reported. The color test has no such message, and the comment even documents that an unchosen color fails silently. The fix is to make color behave like its neighbours: a checkColor helper that returns true when color_id is set and otherwise shows R.string.please_choose_car_color. It goes in the same slot of the chain so the order of messages stays the same. That string probably needs to exist in the resources, so I should check for it. The outdated part of the comment has to go.

The profile screen test currently pins the silent behaviour. After picking a category it resets ShadowToast, clicks commit and asserts that no toast appears. That should become commitRefused with please_choose_car_color, like the earlier steps. Once that happens, the assertNull and ShadowToast imports in that test are no longer used.